The base adapter classes for RecyclerView and ViewPager, along with their holders and the base fragment, are hard to read. Parameters and locals carry meaningless names like paramContext, paramInt, paramViewGroup, localBaseHolder and bool, so nobody can tell from a signature whether an int is a position or a layout id. Subclasses and callers inherit these names in overrides and IDE hints. Give every parameter and local in these base classes a name that says what it holds, without changing any behaviour or public method signature types, so the adapters are easier to extend and maintain.

Right now BaseAdapter wires up item clicks in createHolder. It asks the subclass for a view via createItemView, builds a holder with newHolder, stores the holder as the view's tag, and attaches the click and long-click listeners. Those listeners read the tag back, take getAdapterPosition, and forward it to onItemClickListener or itemLongClickListener. The long-click path returns false unless a listener exists and says the event was handled. The logic is fine. The problem is that most parameter and local names are generic: paramViewGroup, paramInt, localView, localBaseHolder, bool. Someone writing a subclass sees createItemView(ViewGroup paramViewGroup, int paramInt) and gets no hint that the int is meant as a position.

The same generic naming runs through the sibling classes. BaseAdapter_RV, BasePagerAdapter, BaseHolder_RV and BaseFragment all use it, and BaseAdapter_RV adds listener classes named BaseAdapterRVClosure and BaseAdapterRVClosure2, whose purpose is unclear from those names. I want one consistent vocabulary across all of them: context, data, parent or container, position, view, holder, item, layoutId and handled. That way the two adapter flavours read the same.

I'm doing a pure rename rather than also restructuring, for example pulling the anonymous listeners out or merging BaseAdapter with BaseAdapter_RV. A rename cannot change behaviour, and a restructure would need its own review. Parameter names in Java are not part of the binary or source contract for overrides, so subclasses that override createItemView, newHolder or bindHolder keep compiling unchanged. The interface methods onItemClick and onItemLongClick keep their types and arity, so implementers are unaffected. In BaseAdapter_RV I'll replace the two closure classes with named static nested classes, HolderClickListener and HolderLongClickListener. They do the same tag lookup and null check that BaseAdapter's anonymous listeners do, and I'll point the field initialisers at them.

The edge cases are mostly about shadowing. In the BaseAdapter and BasePagerAdapter constructors, the new parameters context and data share the field names, so the assignments must keep the this. qualifier or they become self-assignments. I'll check each constructor for that. In onCreateViewHolder the int is really the view type, not a position. I'm naming it position so it matches createItemView and createHolder, and I'll keep in mind that the name doesn't change its meaning. I also need to confirm that nothing else references the old closure class names before they go away. The remaining classes in the project probably have the same naming style and should get the same treatment.

Since nothing behavioural changes, the tests should pin down that the behaviour survives. Clicking an item view should deliver the holder's adapter position to the click listener. A long click should return false when no long-click listener is set and otherwise return the listener's result. For BaseAdapter and BasePagerAdapter, constructing the adapter should leave context and data stored in the fields, with getItemCount or getCount returning 0 for null data. For the pager adapter, instantiateItem should add the created page to the container and isViewFromObject should match it.